If Unity hides the banner and then immediately refreshes it from its own thread, the queued refresh can run on the UI thread after the banner has been removed. It then dereferences a null banner view and crashes. The refresh should quietly do nothing in that case. Separately, starting a new interstitial load should stop reporting a previous interstitial as cached.

The refresh path posts a Runnable to the UI thread, and that Runnable calls instance.bannerView.getAd with the banner listener without checking anything first. Unity calls into the wrapper from its own thread. If a hide is posted before that Runnable, the hide probably removes the view and clears bannerView before the refresh runs. That ordering gives a NullPointerException. The simplest fix is to re-check bannerView inside the Runnable itself, because only the UI thread sees the real state at execution time. A check at posting time would race. The test should call hideBanner then refreshBanner on a separate thread, let the UI thread go idle, and assert that there are no banners and no SDK requests.

For interstitials, _cacheInterstitial replaces the MMInterstitial on each call but leaves isInterstitialCached as it was. A stale true can therefore describe an object that no longer exists. I reset the flag to false at the start of each load, so it turns true again only once the new request completes. I update the method's doc comment to say this.